Converting data between React Native bridge types and JSON loses or corrupts values in several cases. JSON nulls are not written as nulls when going to a WritableMap, numbers that are neither Integer nor Double are dropped, and arrays of plain strings, numbers or booleans are forced through map conversion. Going the other way, fractional numbers are truncated to ints, nulls vanish from arrays and maps, and nested empty maps may end up missing. Object reflection also ignores double, short, byte and char fields. Values should round-trip faithfully in both directions so JS and native see the same data.

The JSON-to-WritableMap path checks only for a Java null, so the JSONObject.NULL sentinel that org.json uses for a JSON null matches none of the branches and is never written as a null. Numbers are matched only as Integer or Double, so a Long, or any other Number subclass, skips both branches. The array conversion assumes every element is an object and calls objectToWritableMap on it, which is wrong for arrays of strings, numbers or booleans. I'll test for JSONObject.NULL next to null, and widen the Double branch to Number using doubleValue(). Integer stays ahead of it so whole ints keep using putInt. In the array loop I'll dispatch on String, Integer, Number and Boolean and push the matching primitive. Anything else still goes through pushMap as it does now.

In readableMapToJson the Number case calls getInt, which truncates every fractional value. Using getDouble keeps the value. A whole number then becomes a double in the JSON, which I think is the lesser harm. For Null, putting a Java null into a JSONObject probably removes the key rather than recording a null, so JSONObject.NULL is the right value. convertArrayToJson does nothing for a Null element, which drops the element and shifts every later index, so it should put JSONObject.NULL as well. For nested maps, readableMapToJson can apparently return null, and storing that would again remove the key. I'll fall back to an empty JSONObject so the key survives.

The reflection-based object conversion handles float, String, boolean and a few other types, but has no branch for double, short, byte or char. I'll add those. Double goes through putDouble, short and byte are widened to int via Number.intValue, and char becomes a single-character string, since the bridge has no char type.

Tests should check that a JSON null lands as a null in the WritableMap. A Long value should arrive as a double, and an Integer should still arrive as an int. A mixed array of strings, ints, doubles and booleans should keep each element's type. In the reverse direction, 1.5 should stay 1.5, and a null array element should keep its index. A null map value should come out as JSON null, and an empty nested map should come out as an empty object. A reflected object with double, short, byte and char fields should expose all four. I should also check how callers handle ints now arriving as doubles in the JSON.